WebClient serves several app screens chosen by a kind number. Alongside them it carries a kind 0 branch for the charting library's AnyChartView: the chart script run in onPageFinished and a shouldOverrideUrlLoading override that exists only for that view. That library behaviour has nothing to do with the app's screens and makes the class harder to read. I want WebClient to cover only the app's own pages, with the chart view's page handling kept as it is, but on its own. The German note-name confirmation should also say directly what it does.

Today WebClient switches on kind in three places. In onPageFinished, kind 0 casts target to AnyChartView, builds the chart's script together with a theme, evaluates it on the view's web view and updates the view's flags. Kind 6 tells the song screen's auto-scroller that the page has loaded. In shouldOverrideUrlLoading, kind 0 returns true so that no link navigates, and every other kind goes to super. The class comment lists kind 0 as the AnyChartView case. As far as I can tell nothing in the app builds a WebClient with kind 0, so that branch is probably only reached by the chart library.

I will move the whole kind 0 path into its own WebViewClient, AnyChartWebClient, which holds the AnyChartView as a typed field instead of an Object that has to be cast. Its onPageFinished keeps the chart logic exactly as it is, and its shouldOverrideUrlLoading always returns true. I am not restructuring any of that logic, only relocating it. I considered keeping kind 0 and simply documenting it better, but a separate class removes an unchecked cast, and WebClient stops importing AnyChartView, MessageDigest and the charset classes it no longer uses.

Once kind 0 is gone, WebClient's shouldOverrideUrlLoading override has no reason to exist. For every other kind it only called super, so deleting it leaves their behaviour as it was. onPageFinished keeps kind 6 and whatever default handling already follows it. The class comment must drop "0 AnyChartView" so the list starts at 1 FAQActivity. I still need to check that AnyChartView, or whatever sets up its web view client, creates the new class now that WebClient no longer accepts kind 0. If it does not, the chart page would get WebClient's default handling and the chart would never draw.

The song branch also has to follow renames in other classes. The MIDI line's name is now read through getLabel, and songActivity.midiController has the type ResultHolder instead of Tracker. The clipboard paste calls setChordProText, which names what it writes. I expect these to behave the same as before, but I should confirm that getLabel returns the same value getName did, because the four-character rule for the message depends on it.

For "scact:ACTION_GERMAN_MUSICAL_NOMENCLATURE", the code currently builds an ActionRunnable with kind 14 and runs it on confirmation, after a navigator.getClass() call whose only effect is a null check. I will instead pass a lambda that calls AppModels.appModel.setUseHNote(true) and then songActivity.updateUI(), and call the static showDialogWithTwoButtons directly. I believe that is what ActionRunnable kind 14 does, but I should check it before relying on that. If kind 14 has no other users, it can probably be removed from ActionRunnable. The dialog's resource ids stay the same.

Tests should check that kinds 1 to 7 load pages and handle URLs as before. They should check that a chart view using the new client still gets its script evaluated once after the page loads, with j cleared and k set, and that its links never navigate. Finally, confirming the German nomenclature dialog should turn on H note names and refresh the song screen, while cancelling it should change nothing.